The selectable list screen has two sections: selected rows, then unselected rows under their own header. Building that list points at the wrong types. The top header, the handler passed to the selected rows, and the text of the unselected header don't match what the list actually provides. The section header should show the "unselected" heading text, and the selected rows should get the state object that is really stored there. The list needs to build and render correctly, in its fixed order of header, content, selected rows or placeholder, unselected header, then unselected rows.

In the lazy column branch of MultiLambda, the list is built in a fixed order. First comes a header composable, built as HeaderContent(15, listParameters). Next is the LazyItemContent. Then come the selected rows, where this.first is cast to SelectionHandler and handed to TeamsLazyItems together with the selected items. When there are no selected rows, the emptySelected placeholder is used instead. Finally, the label read from listParameters.staticState.label is used for the unselected header. The header, the cast of this.first and the label don't line up with the rest of the project. The header composable for case 15 probably belongs to the app.tag ContentLambda family. The value held in first looks like the LazyDragDropState from app.pollers, so the current cast would probably fail as soon as there are selected rows. The static state carries the heading as unselectedHeader, not label.

The fix is to correct the references and leave the structure alone. The header becomes ContentLambda with the same case 15 and the same parameters. The cast of this.first becomes LazyDragDropState, and it goes to TeamsLazyItems unchanged. The label comes from unselectedHeader. I could change TeamsLazyItems to accept a SelectionHandler, or wrap the drag state. Either would spread the mismatch into other files, while the caller is the part that is wrong. The imports of HeaderContent and SelectionHandler go away. I still need to check that TeamsLazyItems' constructor really takes the drag-drop state, and that ContentLambda supports case 15.

Two edge cases must keep working. If the unselected value is null, neither the header nor any rows are added. If there are no selected rows, the placeholder is shown. A test should render the list in both states. With selected rows present, it should check that no cast error occurs, that the unselected header text equals staticState.unselectedHeader, and that the fixed section order holds.